There is no test showing what happens when a user changes their MPIN from Settings and confirms it with an enrolled fingerprint instead of typing the current MPIN. After a successful fingerprint check, the MPIN screen should move on and ask for a new MPIN. That flow needs a test so it cannot silently break.

The existing tests in MpinJobsTest cover the typed-MPIN paths, with helpers like homeWithMpin and createScreen, but none drive the fingerprint path. I'll start from homeWithMpin("2468"). Then I grant USE_FINGERPRINT, and through the extracted ShadowFingerprintManager I report the hardware as detected with one enrolled fingerprint. The app probably reads its biometric setting only when it returns from the background, so I send it to the background and bring it back before opening SettingsActivity_New. Otherwise the sensor state could be ignored and the test would pass or fail for the wrong reason.

After clicking change_passcode_section, I assert that MPinActivityNew is on screen. Then I make the sensor report success, idle the main looper so the callback is delivered, and settle. The same activity class handles both verifying the old MPIN and creating a new one, so checking the class alone proves nothing. The real check is that app.describe() contains create_pass_code_view. Every assertion carries app.describe() as its message, so a failure shows what was actually on screen.